The "about me" dynamic notification model is too thin to be useful. Its embedded dynamic is an empty placeholder class, so the referenced post's content, author info, photos and comments are lost when the response is parsed. The timestamp is kept as text rather than a number. The model should carry the full dynamic and a numeric timestamp, matching how the server sends them.

Right now DynamicAboutMeInfo holds addtime as a String. Its dynamicInfo field is typed as a nested DynamicInfo class with no fields at all. Anything the parser maps into it is thrown away, so a screen showing "someone commented on your post" cannot show which post. The Dynamic model already describes a post, and I am giving it real fields: a long addtime, a long dynamicid, typed comment and photo lists, and a filled-out Info with nickname, headimage, uid and creditLevel. Reusing Dynamic instead of duplicating those fields in the empty nested class keeps one definition of a post. So I drop DynamicInfo and retype the field and its getter and setter to Dynamic.

addtime becomes long to match Dynamic. Callers that treated getAddtime() as a string need a look, probably for formatting or parsing, and so does anything that referenced DynamicAboutMeInfo.DynamicInfo. A test should parse a sample payload and check that the nested dynamic's content, author and photos come through. It should also check that a numeric addtime maps to the long field.